The loan list screen no longer builds. The shared base fragment, the loan view model and the two click-listener classes used by the loan adapter now expose different member and parameter names, but this screen still uses the old ones. The portfolio, request and apply-for-loan screens are being updated to the same API. This screen needs the same update so the module compiles again. Its behaviour must not change: dashboard loans still feed the list, filters still apply with a status, and refresh, retry and dismiss still reach the dashboard exactly once.

Today the fragment overrides `layoutId` from `BaseFragment`. It builds a `LoanListAdapter` from an `ActiveLoanListener` with `showLoan`/`selectLoan` and a `LoanClickListeners` with `showLoanDetails`/`showLoanPayment`. It then subscribes to a set of view model streams: `statusChanges`, `refreshEvents`, `retryEvents`, `dismissEvents`, `selectedLoanStatus`, `loansResource` and `filterEvents`. It pushes data in through `setLoans`, `setSelectedLoanStatus` and `setSelectedLoanType`. The base class and the view model have moved to a different naming scheme. Every one of these references is now a compile error.

The cause is purely an API rename. The sibling fragments in the same change show this. `PortfolioFragment` and `RequestFragment` switch to `layoutResId`. The portfolio listener takes `moreClickListener`/`repayClickListener`, and loans go in through `fetchLoans`. I want this screen to use exactly the same vocabulary. The base property becomes `layoutResId`. The active-loan listener gets `moreClickListener` and `repayClickListener`. The click listeners get `detailsClickListener` and `zeroBalanceRequestClickListener`. Dashboard loans go to `fetchLoans`. The LiveData streams take their `...Live` names: `filterEventLive`, `refreshEventLive`, `retryEventLive`, `dismissEventLive`, `selectedStatusLive`, `loansResourceLive` and `filterApplyEventLive`. The setters become `setSelectedStatus` and `toggleType`.

I could keep the old names alive with deprecated aliases on the view model and let screens migrate gradually. The other fragments are being moved in the same pass, though, and aliases would leave two names for every stream. So I'm doing a straight rename at the call sites. The lambdas passed to the listeners keep calling the same dashboard view model methods: `showLoan`, `selectLoan`, `showLoanDetails` and `showLoanPayment`. Only the parameter labels change. Named arguments matter here. Each click must still reach the same action, and a swapped label would compile while wiring the repay button to the wrong handler. The `statusFilterChanges` observer and `EventObserver` usage stay as they are. The status fallback to `LoanStatus.ACTIVE` and the early return in the fragment result listener when no status is selected also stay.

One thing I need to check rather than assume is `toggleType`. `applyFilters` passes `null` to reset the type filter. Status changes and the status-filter observer call it with no type. The old setter name implied plain assignment. "Toggle" suggests re-selecting the same type might clear it. That would change what happens when the filter sheet returns a type that is already active. I'll read its implementation to confirm that `null` still clears and that the sheet result produces the same selection as before. `getFilteredLoans()` must still read the selection right after both setters run.

Other places probably reference the old names as well. The layout bindings and any data-binding expressions on this view model may do so, as may unit tests. Other screens that use `ActiveLoanListener` or `LoanClickListeners` may too. Those need a search once the project compiles. The loading-state logic in the `loansResourceLive` observer is untouched. It still skips `Status.LOADING` and clears to empty on a finished result with no data.

A test should pin down the wiring rather than the names. Feeding dashboard loans should populate the adapter. A filter-event emission should apply the status and clear the type. Refresh, retry and dismiss events should each call the matching dashboard request once, even after the view is recreated. A filter sheet result with no selected status should change nothing. Each listener should route to its original dashboard method.